The info bottom sheet crashes when the system recreates it, for example after a configuration change or process restore. It has no no-argument constructor, and its texts and callback are lost anyway. A recreated sheet should close quietly instead of crashing or showing empty content.

InfoBottomSheetDialog takes its title, text, optional labels, image, callback and buttonBackground through the primary constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor on recreation. This class has none, so restoring it throws. Moving the arguments into a Bundle is not enough, because the callback cannot be serialized. I add a secondary constructor that delegates with empty strings and buttonBackground = 0. I'm relying on the other parameters having defaults, which I still need to check. A recreated instance then exists but holds placeholder data, so it must not render.

In onViewCreated, a non-null savedInstanceState means this is a restore, so I call dismissAllowingStateLoss and return before binding anything. Using the state-loss variant avoids an IllegalStateException if dismissal happens after state is saved. The class doc should say that recreated sheets close. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a freshly shown sheet still renders its title and text.